The legitimate-interest switch on the IAB vendor sheet still reports its change through the old UI event type, its status field and its old listener method. The vendor sheet's listener and the other vendor click listeners now use the new event API, so this one no longer fits. It should report event 16 through that same API, so apps keep receiving the vendor's legitimate-interest change.

Today the click listener builds a UiEvent(16). It sets vendorId from the fragment, or an empty string when that is null, and sets status to 1 or 0 from vdLIToggle.isChecked, read at click time. It then calls onEvent on fragment.uiEventListener, or logs an error through OTLogger when the listener is null. The vendor detail sheet now types uiEventListener as EventDispatcher. So onEvent and the old event class probably no longer resolve here, and the field the app reads is now consentStatus. I could keep a compatibility alias for the old names, but the sibling consent listeners are moving to UIEvent, consentStatus and dispatch. Matching them keeps all vendor events consistent.

The behaviour itself stays the same. The vendorId fallback stays. A null listener is still logged rather than thrown. The event goes out once with no group, unlike the IAB consent listener, which sends it twice. A test should click the switch and check that one event of type 16 arrives with the vendor id and consentStatus 1 when checked and 0 when unchecked. It should also check that a null listener only logs.